The marker item added after the combines list in the combine detail screen is named CombineDetailClickHandler, but it handles no clicks. It only tells the adapter to render the bottom buttons. The name misleads anyone reading the adapter setup, and it should describe what the item actually is.

Today CombineDetailActivity registers its bottom-buttons ItemViewBinder under CombineDetailClickHandler::class.java in adapter.binders. The result handler appends a CombineDetailClickHandler() to the items after the combines. That class is an empty marker, so the name suggests click logic that does not exist. The real click behaviour lives in CheckoutBindingAction, which is set as the binder's callback. I am renaming the marker to BottomButtonsItem so it matches its role as a list item, in the same way CombineModelResponse items drive the pager. The same effort renames ProductDetailClickListener2 to CartOrProductClickListener for a similar reason.

Binders are keyed by class, so the generic type, the map key and the instance created in CombineDetailResultHandler must all change together. If any one is missed, the compile fails, or lookup fails at runtime because no binder is registered for that item. The explanatory comment also needs the new name. Other references to the old class probably need a search. A test should check that after combines load, the last item is a BottomButtonsItem and that it resolves to the bottom-buttons layout.